Several places build bold text spans by passing the bare number 1 as the style. Readers have to lean on comments to know that this means bold. Replace the magic number with the named platform constant so the intent is obvious in the code itself and the rendered output stays exactly the same.

In CfpTopAdapter the highlighted substring gets a dark gray ForegroundColorSpan and then a StyleSpan built with the literal 1. A comment explains that 1 means Typeface.BOLD. The same pattern shows up in GuideDialogFragment and GuideTextAction, where their comments also decode the number. The value is correct, but the meaning sits in comments rather than in the code. I'll swap the literal for Typeface.BOLD, which is the same integer, so rendering doesn't change. That means adding the android.graphics.Typeface import to each file.

I could add a local constant, but the framework constant already says exactly this, and the flags next to it already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this keeps the style consistent. The span ranges and flags stay as they are. The comments that spell out "style 1 is bold" become partly redundant, and they may be worth trimming later. A test only needs to confirm that the span on the highlighted range reports Typeface.BOLD.